The server's login data tells us whether the school lets an account change its password, register family members, and bind other accounts, but the app drops these permissions. It should keep them with the stored account so screens can offer or hide those actions.

Right now the Account entity stores login-derived fields such as children and loadingLatestTime as @Column-mapped fields. ContactServiceImpl fills it from the login JSON (tgt, token, loadingLatestTime, auth), and AppContext copies the account into preferences. The three permission values from the response are never read, so nothing downstream can decide whether to show password change, family registration or account binding. I'll add three boolean columns to Account, canModifyPwd, openReg and canBoundAccount, with is/set accessors following the class's existing getter/setter style.

Keeping them on the entity rather than only in preferences lets them persist with the rest of the account record. The parser should read them with optBoolean, so a response missing a flag yields false, which defaults to not permitted. AppContext needs the new keys written on login and included in the list of preference keys it manages. Existing local tables probably lack these columns, so I need to check how the ORM handles schema upgrades. A test should check that each flag survives parsing and storage, and that a missing flag reads as false.